The sync screen's action handler refers to Compose's mutable state through an unclear type name, `l1_2`, that says nothing about what it is. Other UI action classes share this problem. It should use the readable Compose runtime type so the code is easier to follow and maintain.

SyncActionLambda holds a SyncViewModel, a state holder and a kind. In one branch it calls listBackupFiles on the view model and only then sets the state to Boolean.TRUE. The state field, the constructor parameter and the local `show` variable are all typed as `l1_2` from androidx.compose.runtime. That name is unclear. The only thing the code does with it is call setValue, which fits Compose's MutableState. I plan to rename the import and the three uses to MutableState and leave the logic and order alone, so the value is still set after the listing request.

The same rename has to go through the sibling action classes too: the import actions, the selector toggle, the book list launcher and the record dialog, where the read-only `q3_2` becomes State. Callers that build SyncActionLambda also need checking, to confirm they pass something assignable to MutableState. A compile check is the main guard here. A small test could confirm that the listing branch still calls listBackupFiles before the state turns true.